In the swipe menu creator of SetupFragment, the two right-side menu items have misleading variable names. The first item, labelled "编辑" (edit), is stored in a variable called `deleteItem`, and the real delete item is called `deleteItem1`. Anyone reading or extending the menu code can easily confuse the two. The names should match what each button does. The menu's look and behaviour must not change.

In `onCreateMenu`, two `SwipeMenuItem`s are built and added to `swipeRightMenu`. The first has background 0xFF269BF3, text "编辑" and the `ic_edit` image, yet the variable holding it is named `deleteItem`. The second has background 0xFFFF508B, text "删除" and `ic_delete`, and is named `deleteItem1`. There is already a comment saying the item added second reports menuPosition 1 and is delete. That makes the first name actively misleading, and whoever reads the menu-click handling will likely trip over it. The fix is to rename the first variable to `editItem` and the second to `deleteItem`. Both `addMenuItem` calls need updating to use the new names.

I am keeping the order of the `addMenuItem` calls and every builder setting exactly as they are. The click handler probably dispatches on menu position, so edit has to stay first and delete second. Both variables are local to `onCreateMenu`, so nothing elsewhere in the file should refer to them, although I will still confirm that. No test change is needed beyond a quick manual check. Swiping a row should still show the blue edit button before the pink delete button, and each should trigger the same action as it does today.